The view binding classes, ActivityThreeInputpwdBinding among them, mark their fields, constructor parameters and static factory methods with nullness annotations whose names are unclear. These are l.j0_2 and l.k0_2 here, and NonNull2/Nullable2 from other packages in sibling classes. Tools such as Android lint, the IDE and Kotlin callers do not recognise these names, so nullness checks are lost, and readers cannot tell what the names mean. The bindings should carry the standard AndroidX nullness annotations consistently across all binding classes. Behaviour must stay exactly the same.

Today ActivityThreeInputpwdBinding imports l.j0_2 and l.k0_2 and uses them as nullness markers. j0_2 sits on the private rootView field, on the eight public view fields (loginPwd, registerCheck, registerLogin, restPwds1, restPwds2, showPwdHint1, showPwdHint2, termsPrivacy), on every private constructor parameter, on getRoot(), and on the inflate and bind methods along with their LayoutInflater and View parameters. k0_2 appears only once, on the ViewGroup parent parameter of the three-argument inflate. From that placement, j0_2 probably means non-null and k0_2 nullable.

The two-argument inflate passes null for the parent, and the comments say a null parent is fine when attachToParent is false. That makes parent the one value that may be null. Everything else is either a lookup result that bind checks, or something bind builds itself.

The problem is that these names carry no recognised meaning. Lint, Kotlin's platform-type handling and the IDE look for known annotations such as androidx.annotation.NonNull and Nullable. They ignore j0_2 and k0_2, so a Kotlin caller sees platform types instead of String-style non-null types, and passing null where it is not allowed goes unflagged. Sibling bindings like ActivityClientCheckBinding, ActivityRegisterBinding and ActivityForgotBinding have the same issue with their own local names, including NonNull2 and Nullable2. The cleanest fix is to replace every use with androidx.annotation.NonNull and Nullable one for one.

I could write a small mapping annotation, or use a meta-annotation such as TypeQualifierNickname. That would add indirection and still depend on each tool supporting it. Using AndroidX directly matches what generated view binding normally produces, and AndroidX annotations are probably already on the classpath, though I still need to confirm the dependency is present in the build.

The mapping must be exact. Every j0_2 becomes NonNull and the single k0_2 on parent becomes Nullable. If I mark parent as NonNull, the no-parent inflate overload would contradict its own annotation. These annotations have no runtime effect, so the inflate, bind and missingId logic stays the same. After this file and the siblings are converted, I need to check whether anything else still imports l.j0_2, l.k0_2 or the NonNull2 variants. If nothing does, those declarations can probably go, but that depends on references I still need to look for across the project.

Tests do not need new behaviour checks, because there is none. The project should compile with only the new imports. A lint or Kotlin-side compile check should show that bind and inflate return non-null types and that parent accepts null. The existing bind tests, which throw on a missing id and return a fully populated binding otherwise, should pass unchanged.